When the phone is rotated while the camera is open from the sell-car form, the photo just taken never appears once the user returns. The accident-photo flow on the rescue report has the same problem and does not upload the picture. A capture should survive a configuration change and be shown or uploaded as if no rotation had happened.

Right now both SellCarActivity and InsureSOSMapActivity set MyApplication.mCurrentPhotoFile to null in onDestroy. The purpose is that a later screen cannot pick up this activity's capture. The trouble is that a rotation while the camera is in front also destroys the activity, then recreates it. The camera result then reaches the new instance, but the path it needs has already been wiped, so the photo is lost. The fix is to keep clearing the path on onDestroy, but only when isChangingConfigurations() is false. The stale-file protection still applies on a real finish, and a recreation keeps the path for the pending result. I prefer this to saving the path in instance state, because the field is application-wide already and the only fault is the unconditional clear.

The sell-car test should build the form, choose the camera item, and write a 1600x1200 JPEG to the current photo file. It then recreates the activity and delivers RESULT_OK to the new instance. It should check that selling_picture holds a bitmap 800 wide, which probably reflects the screen's downscaling. The rescue test should check that rl_scenephotos gains a child for the uploaded photo.